The guide subscription screens each reach analytics and logging through their own names: logEvent, logBundleEvent, logValueEvent, logPurchaseFailure and AppLogger.log here, and trackEvent, logBundle, trackEventWithValue and others in the sibling fragments. These names do not line up with the project's shared event and log-writer classes, Event and LogWriter. The four-plan guide fragment should report exactly the same events, with the same names, sources and parameters, through that shared API. The screen's behaviour and its analytics output must not change. Only the calls should agree with the other guide fragments.

GuideSubGoodsFourFragment imports AnalyticsTracker and AppLogger and calls four analytics entry points. logEvent handles the bare click and success markers such as subscribe2_click_week and subscribe1_success_year. logBundleEvent handles events with a Bundle of Source and Type. logValueEvent handles events with an empty string value, such as G2_Payplan_Year and G3_Payment. logPurchaseFailure is called from onFailure, onDisconnected and onCancel in the billing listener. AppLogger.log writes the "launch InApp Billing", "failure", "disconnect", "cancel", "owned" and "success" lines. The sibling fragments use different method names for the same jobs, so the facade names do not match what the shared classes actually expose.

I will point the existing local names at the shared classes with aliased imports: unnamed.Event as AnalyticsTracker and unnamed.LogWriter as AppLogger. The other guide fragments get the same Event alias, with Logger as the LogWriter alias in GuideSubGoodsTwoFragment and GuideSubGoodsFragment. Renaming every reference to Event and LogWriter would also work, but it touches many more lines and makes the class harder to compare with its siblings. The alias keeps each call site readable while the method names move onto the shared API.

The mapping follows each call's shape. Plain markers with only an activity and a name become eventAf. Both the Bundle form and the empty-string form become event. That relies on Event having two overloads of event, one taking a Bundle and one taking a String, and I still need to check that the "" calls resolve to the String overload rather than something ambiguous. The three purchase-failure calls become sendEvent, which passes the same activity, modelId, price and trailing arguments. I need to confirm its parameter order and types match, because a swapped price and modelId would still compile if both are strings. Every AppLogger.log becomes AppLogger.append with the message text unchanged.

The event name strings, Bundle keys and values stay exactly as they are. That includes the uppercased GuideTestConfig variant in the Type field and the "VideoLR_W_GP_" source prefix. The control flow stays the same too: the firstSelection guard, the yearly/weekly branches on SubProductConfig ids, and the TaskLauncher.launch call after the G2 events. A model whose id matches neither plan still skips the per-plan events but logs the common Paid, G3 and G2 events. That path has to keep working with the new calls.

Beyond this file, GuideSubGoodsTwoFragment, GuideSubGoodsFiveFragment, GuideSubGoodsFragment and probably other screens need the same import switch and method mapping, each from its own old names. GuideSubGoodsFiveFragment also keeps a separate BillingLogger whose calls I leave alone for now. Once every caller is migrated, the old facade classes are probably unused, and I will check whether anything else still imports them before deciding what to do with them.

A test should record the calls on Event for each path. A non-first plan selection should produce eventAf with the click name. A successful yearly or weekly purchase should emit eventAf success, the Original event with Source Guidance, the Payplan value events, Guidance_Subscribe_Paid with the right Type, G3_Payment, and the three G2 bundle events carrying payValue, payType and payOff. Failure, disconnect and cancel should each reach sendEvent with unchanged arguments, and only failure and cancel should add the per-plan Bundle events. Each of the listener messages should appear through LogWriter.append.